The callbacks built on ErrorMappingDataProvider have hook names that misdescribe them: the one that reissues a request is named after one trigger, an invalid app id, and the success hook reads like the handler's delivery call. Callers should have names that say plainly "retry this request" and "handle a successful response".

Both anonymous ErrorMappingDataProvider subclasses here, for requestAreas and requestCircle, override onInvalidAppId to reissue the same call with the same arguments and tag, and override deliverResult to save what was fetched and pass it to the handler. The first name ties the hook to its trigger rather than to what it does. The second clashes with handler.deliverResult, which the areas callback calls inside its own deliverResult. The base class is probably getting retry and onSuccess instead. Since these are overrides, every subclass has to follow or it stops compiling, so this file changes alongside the Java data providers.

I am only renaming. The bodies stay as they are: retry still recurses into requestAreas or requestCircle with the same tag, and the circle is still saved only when storageId and the result are non-null. The Kotlin parameter types should still match the base signature, and the Java side marks the result @NonNull. A test should confirm that a retry repeats the request with the same tag, and that the success path saves the data and delivers it exactly once.